The lot order list item binding looks up its resources by hard-coded integers: the lot id label string, plus the status colour and status text arrays. These numbers break silently whenever resource ids are regenerated or resources are added, and nobody reading the code can tell which string or array is meant. The lookups should name the intended resources through the app's generated resource class instead. Behaviour must stay the same: the same label text followed by the id, and the same status colour and text.

Right now ListItemLoteOrderBindingImpl builds loteIdText from getString(2132017979) plus a space and the id. Later it passes getIntArray(2130903071) and getStringArray(2130903070) to ViewModelBindings.setTextColorFromArray and setTextFromArray, together with the raw status value. These literals are only valid for one particular build of R. Any change to the resource set can shift them, and then the code fetches the wrong string or array without any compile-time warning.

I'll replace the literals with R.string.order_lote_id_label, R.array.order_lote_status_colors and R.array.order_lote_status. That needs an import of com.cytevia.todocoleccion.R. I'm not looking up resources by name at runtime with getIdentifier: it is slower and also loses the compile-time check. Several sibling bindings use the same kind of literals, so I'll clean them up in the same pass. The rating item binding reuses the same lot id label, and the rating item and invoice bindings have their own status arrays. Keeping the names consistent across those files matters, because 2132017979 clearly means the same label everywhere it appears.

The risk is mapping a number to the wrong name. I need to confirm each name against the resource definitions, especially that the colours array and the text array are not swapped. The status value indexes both arrays, so they must stay the same length and keep the same order. Status values 0 and 1 hide the text, and 2 and above show it. A test should bind a lot with a known id and a status of 2 or more, then check that the label prefix, the status text and the status colour match the expected resources.